Several result-screen behaviours are untested or break in edge cases. An expandable text block should fold again after its text is replaced, and it should tell a listener when the user opens it. The share dialog should close only on back, not on keys such as volume. The score calculation should give an ability zero points when the server's ability list lacks that ability or is missing, instead of failing. Ability lists that do not hold exactly twenty entries should keep the server's order on both the ability picker and the level list. These cases should be covered so they stay fixed.

The existing result test already checks that the expandable content folds to one line with the "expand" hint, and that a click unfolds it to its full line count with the "shrink" hint. It stops there. It never checks what happens when the text is set a second time. The likely failure is that the view keeps its old measured state and stays unfolded, or shows the wrong hint. I want the test to append one character through `setText(getTextContent() + "。")` and then wait until `getMaxLines()` is back to 1 with the "expand" hint. That pins down a fresh measurement on every set. I also want the click to report through a state-change listener that the block is now open. I capture the value in a one-element boolean array because the lambda cannot assign to a local variable.

In the share flow, the test clicks share and then picks "发送给好友". Before the pick, I dispatch a volume-up key-down on the content container. If the dialog's key handling dismisses on any key, the following `clickText` will fail to find the option. That makes the existing clipboard assertion the real check that only back dismisses it. I add a settle after the share click so the dialog is up before the key arrives.

For `ScoreCalculator.buildScore`, the current test covers a normal `ability_list` stats entry. I extend it with two cases built on a single record for ability 12 with one attempt and one error. In the first, `ability_list` is "3:15", which has no entry for 12. The expected score for that ability is 0, not an exception or a leftover value. In the second, the key is removed entirely. The calculation must still produce the item, and since one error out of one attempt means an error percent of 1, that is what I assert. I clear `right` before each call so the result reflects only that call. `Collections.singletonList` keeps the input small, and that needs an import.

The ordering issue probably comes from code that assumes exactly twenty abilities and rearranges them into a fixed layout. Any other count then gets scrambled or indexed wrongly. Rather than testing the twenty-item layout again, I test the other branch. The stubbed server answers with twelve abilities whose ids run from 1 to 12. I launch `AbilityActivity` with the test flag and `SingleListActivity` for a signed-up baby, wait until each exposes twelve abilities, and assert that position i holds id i + 1 on both screens. Checking both screens matters because each one probably applies its own ordering, and fixing only one would leave the other wrong.

Wrapping both launches in a single `AppRunner.answering` block means both screens read the same twelve-item payload. A new phone number keeps this user separate from the other tests' data. The production fixes themselves live in the view, dialog, calculator and activity classes, and each needs a look to confirm that the fields the test reads, such as `abilities` and `lineCount`, are reachable from the test.

What the tests should pin down, then, is this. Resetting the text re-folds it. Opening reports true. A non-back key leaves the share dialog usable. A missing ability score yields zero points. A missing list still yields an error percent of 1. A twelve-item list keeps the server's order.